Two code paths in the batch uploader open a database transaction where they only need to confirm that the store is started: deleting an app's stored rows and counting a sender's events. The transaction is never balanced there. These paths should only verify readiness, so the store's transaction state stays consistent.

In the entry-removal path, after checkInitialized(db5), the code calls db5.beginTransaction() and then ensureOpen(), then goes on to remove every stored row for the app key. The sender path does much the same: checkInitialized(db7), a non-empty check on senderId, ensureOpen(), then beginTransaction() before countEvents(senderId). I don't see a matching commit or end in these blocks. That leaves a transaction dangling on what are, in intent, precondition guards. The surrounding calls are mostly checks, so the intended call is probably checkStarted(), not a transaction start.

I'll replace both beginTransaction() calls with checkStarted() and keep the call order as it is. The other option would be to wrap each block in a proper begin/commit/end. I think that's wrong here. The neighbouring calls make it clear these spots are meant to validate state. The deletion might still want atomicity, so I still need to check whether a transaction is opened elsewhere for it. A test should check that both operations leave no transaction open and still fail on a store that isn't started.